In MessagesImpl, the private cache lookup takes a boolean asking whether the default locale should be set. Its own doc comment admits that a new entry gets the default locale whatever value is passed. Callers pass true or false as if it mattered, and a comment in the locale setter still describes a new entry with a null locale. The wanted outcome is code and comments that state the real behaviour, so readers are not misled.

Right now getEffectiveCache(boolean setDefaultLocale) looks up or creates the cache entry for the id from getCacheID(). Per its documentation, a newly created entry always receives the default locale no matter what the argument says. So the parameter has no effect. Still, getLocale, getString and getNativeString pass true, and the locale setter passes false. That suggests two behaviours that don't exist. The setter's comment also says a new entry with a null locale has no bundles to clear. I should confirm in the method body that the flag is really unused, since the doc comment is my evidence. If it holds, the comment describes a state the setter can't see this way. One alternative would be to make the flag work, letting the setter create an entry without a locale. That would add a real branch and new behaviour just to avoid a default that gets overwritten right away. Dropping the parameter is simpler and matches how the code already acts.

So I'll remove the parameter, update the four call sites, and fold "creating it with the default locale if needed" into the doc comment. In the setter, I'll keep the `cache.locale != null` guard because it costs nothing, but trim the comment to say bundles are cleared only on a real change. Behaviour should not change. A test should pin down that the first call to set a locale on a fresh cache id stores the new locale. It should also check that setting the same locale twice keeps the bundles, and that switching to a different one clears them.